The network error callbacks in OrderFragment post a bare magic number, 33, to the handler. So do the callbacks in several sibling fragments. Readers cannot tell what that message means, and it is easy to mistype or let drift from the handler side. The error message code should be referred to by a meaningful name everywhere it is posted.

In OrderFragment, three onError callbacks each call mHandler.obtainMessage(33).sendToTarget(). One of them first dismisses the progress dialog. The other fragments repeat the same literal. In HomeFragment the handler matches it with a bare case 33 next to GET_THRIDCATE_FAIL. IndexFragment's javadoc even has to explain that code 33 from onError matches no case. The meaning lives only in comments, so each sender and receiver has to agree on a number by convention.

I'll replace the literal with REQUEST_LOGIN_OVERTIME, which probably lives in a shared base or constants class. I need to confirm it resolves in each fragment and that its value is 33. The handler switches elsewhere then still match, so behaviour does not change. Defining a private constant per fragment would just scatter the same number again. The HomeFragment case label and IndexFragment comment change alongside. A test can send the error path and check that the handler receives the same what value as before.